The shopping cart screen in the tariff-change flow binds its price views (the product price, the total price and each selected option's price) through DataBindingUtil methods with unclear single-letter names, `a` here and `f` elsewhere, that are not the library's public API. The screen and the other screens that bind views this way should use the standard data-binding call, so that the price layouts are found and get their view models. Otherwise prices and option rows cannot be bound and shown in the cart.

Today the activity takes three inflated price views and turns each into a ChangeTariffProductPriceBinding by calling DataBindingUtil.a. It then builds a ChangeTariffPriceViewModel with a title, colours and, for the product and the options, a price, and passes it through setViewModel. The total price model gets no price up front, because onPriceChanged fills it in later. The trouble is the `a` call itself. Its name is unclear and it is not what the data-binding library offers for binding an already inflated view, so these bindings depend on something the project should not rely on.

The fix is to call DataBindingUtil.bind(view) at all three spots. I keep the explicit cast on the option price binding as it is, since bind is generic and the cast does no harm. The same swap is needed wherever else the pattern appears. That includes the product bucket inflater, MyDataActivity, BillsActivity, OverviewViewImpl, and MessageBoardImpl, which uses `f`. Other places probably need a search too. bind(view) only works if the app's mapper can turn the root tag, "layout/<name>_0", back into a layout id. So the mapper setup that collects the app and module mappers, and the tag-to-id lookup, must include change_tariff_product_price. If they don't, bind throws an IllegalArgumentException.

The Kotlin callers already handle a null binding, but these Java calls use the result directly. That needs a look if a view ever is not a binding root. A test should inflate the cart and check three things: the product price view yields a non-null ChangeTariffProductPriceBinding that shows the product's price, each option row shows its recurring price, and the total price view updates once onPriceChanged fires.